The padded buffer width in PaintGlLayer is calculated with the same round-up-to-a-multiple-of-8 expression in four places: the overhang, both framebuffer textures, and the normalized right-overlap ratio. This duplication is hard to read and easy to let drift. The width should be computed once and reused everywhere, and behaviour must stay exactly the same.

The code currently sets imageRectWidthOverhang to width + (8 - width % 8) % 8 - width. That is just (8 - width % 8) % 8 written the long way. The full padded expression, width + (8 - width % 8) % 8, then appears again for frameBufferTexture, again for chunkBufferTexture, and again inside normalizedBufferRightOverlap. Each copy could be edited on its own. If one changed, the textures and the stroke scaling ratio would stop agreeing on the buffer width, and the strokes would be stretched by the padding.

I'll reduce the overhang to its simple form and build the other three values as imageRect.width() + imageRectWidthOverhang. The overhang field already exists and is assigned first, so reusing it is better than adding a separate padded-width variable.

The results stay the same for every width. When the width is already a multiple of 8, the outer modulo gives an overhang of 0, so the ratio is exactly 1. For 1001, the overhang is 7, which gives the 1008 / 1001 example in the comment.

A test should check that, for several widths including exact multiples of 8, both textures have the padded width and the ratio matches the padded width divided by the real width.